When the category filter sheet is reopened, it shows defaults instead of the filter already applied. The search text, the available-only checkbox, the price range and the sort chip should come back as chosen before, so the user can adjust the filter rather than re-enter it.

Today the fragment's setup calls initPriceRange and loadFilterData and then stops. It never reads viewModel.filterCategoryData, which probably still holds the last applied filter. The fragment's own sort, minPrice and maxPrice fields, the searchEdt text, availableCheck and priceRange therefore start empty or at their defaults. The fix is to read filterCategoryData.value right after those setup calls and copy each field back into the fragment and its views. The range slider only gets set when minPrice is non-null. In that case I assume maxPrice is set as well, because both come from the same drag. That assumption needs a look.

The sort chips are the awkward part. They are built inside loadFilterData's observer, and chip ids only exist once filterList arrives. So checking the saved chip at setup time would find nothing. Instead, after the chips are created, I look up the entry in filterList whose enName matches sort and check its chip in sortChipGroup. A test should apply a filter, reopen the sheet, and assert that each of the four controls shows the earlier values.